In the dashboard's custom delay box, typing a value above the maximum shows the "maximum delay time must be 8 hour" toast. Pressing Done on that refused value must send nothing and leave the delivery card open. Only a valid entry should change the delay times. Nothing checks this today.

The current test puts "500" into the custom delay EditText in one step and checks the toast. It then replaces the text with "25" before pressing Done. So it never checks what Done does when the refused value is still in the field. It also skips the real typing path, where "5" and "50" come first and are valid, and only the third keystroke goes over the limit. If the input is only checked as text changes, a stale valid value or the refused one could still reach the server on Done. The input handler probably needs a look to be sure Done re-checks the value.

I will take the `before` snapshot of times() before typing and feed "5", "50", "500" one after another. Then I check the toast and send IME_ACTION_DONE. The test should confirm that cardDelivery stays VISIBLE. After a short sleep and a Host.waitUntil pass, so any late request has time to arrive, times() should still equal `before`. Then "25" followed by Done should go through as it does now.